The type names in the command layer no longer match what the types do. The settings object passed to every command, callback and compare step is called `MergeOptions`, though it is not merge-specific. Node-state and status-cache types also carry outdated names. Callers need consistent, accurate type names across all command tasks, with no change in behaviour.

In `IgnoreJob`, `processEntry` takes a `MergeOptions` argument, even though ignoring an entry has nothing to do with merging. The status cache is typed as `StatusWrapper`, and `parentKinds` is built from a `NodeState` array. The same `MergeOptions` value flows through revert, rollback, reintegrate, compare and the browser callbacks. There it serves as a progress handler or as input to `listener.createEventHandler`, so the name misleads everyone who reads it.

I'm renaming the types to `ExecutionSettings`, `StatusLookup` and `NodeStatus3` rather than adding adapters, so that one name is used everywhere. The related renames of `ClientManager` to `ClientFactory` and `JobTask` to `Callback` in other command classes probably need to land together so everything compiles. I'm keeping the parameter name `mergeOptions` here to keep this step a pure type change.

The logic stays the same. The status comes from `StatusUtils.fetchStatus` on the climbing path, and only `ItemStatus.unversioned` items are acted on. A test should confirm that an unversioned entry is still handled and a versioned one is skipped. It should also check that `parentKinds` still holds the unversioned and removed values.